The captured-argument class used to rerun NavBarWithClick stores its second argument as a ModifierHolder. NavBarWithClick takes a Compose PaddingValues contentPadding in that position. The stored type should match the real parameter so the call can be replayed with the same values and types. Without that, recomposition cannot line up with the Kotlin signature.

NavBarTitleContent holds the arguments of a NavBarWithClick call. Its constructor takes a Function0, a ModifierHolder, a Function3, a NavBarStyle, a long and two ints, and stores the second one in the field textStyle. The Kotlin NavBarWithClick declares contentPadding as PaddingValues right after onNavigationIconClick, so the ModifierHolder type in that slot does not match what the function accepts. I'll change the import, the field type and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. The field keeps the name textStyle and its position, so the constructor order and whatever reads the field stay the same.

Renaming the field to match its meaning is tempting, but other code probably reads textStyle, and the field names here already do not follow meaning. NavBarIconsContent gets the same PaddingValues fix, and its ContentSlot also becomes Function3. The Kotlin file gains JvmName annotations so these classes can bind to stable names. A test should build NavBarTitleContent with a PaddingValues and check that the rerun passes that value through unchanged.